The pixel-to-dp helper in ConvertUtil reads awkwardly from Kotlin and is being reshaped into a Kotlin-style form. Every Java and Kotlin caller, including the table renderer's width calculation, must still compile and produce exactly the same dp widths and heights.

In this runnable, the widget's pixel width is turned into dp with the static ConvertUtil.pxToDpIntApp before borders are subtracted. Per the comment, 300 dp with layout border 2 and table border 1 gives 296, and the table border counts as 1 when there are no widget parameters. The Kotlin callers are moving to with(ConvertUtil) { value.pxToDpIntApp }, so the helper is becoming an extension property on Int inside the ConvertUtil object. From Java that shows up as a getter that takes the receiver, getPxToDpIntApp(int), probably exposed statically. The old name no longer resolves here.

I could keep the old function as a second entry point, or give the getter a JVM name that matches the old call. But that leaves two names for the same conversion. It is simpler to point the Java callers, this one and WidgetSizeUpdater, at the generated getter. The change has to stay purely a rename: rounding and the source of density must not move. A test should check the 296 example and the default border of 1 when there are no parameters. A zero width before layout should still give 0. Any other callers of the old name still need a look.